When a house is long-pressed and the deletion is confirmed in the house grid, the house disappears from the list and "删除成功" is shown even when the SDK call fails. The list can then disagree with the server. A house should be dropped locally, with the success toast, only when the SDK reports that the deletion succeeded. The house removed must be the one that was long-pressed.

Today the long-click handler opens a JiaBaseDialog. Its execute callback reads mHouseList.get(position), builds the "house" request, calls MJSdk.getInstance().Execute(req) and logs the reply. After that it calls mHouseList.remove(position), notifyDataSetChanged and shows the success toast, and none of it depends on the reply. A failed delete therefore still hides the house until the next refresh. There is a second problem. The dialog callback runs some time after the long press. If mHouseList changes in between, position may point to a different house, or be out of range. Then the wrong house is deleted, or the app crashes.

I capture the bean as a final local when the long press happens. The request and the removal then use that object, and the list is changed with remove(bean) rather than remove(position). I parse info as a JSONObject and remove the house and show the toast only when optInt("errorCode") is 0. Any other code leaves the list unchanged. Bad JSON goes into the existing JSONException catch. A null reply would throw a NullPointerException, which that catch does not handle, so that case still needs a look. No failure message is shown yet.

A test should mock Execute. With errorCode 0 the list should shrink by exactly the long-pressed house. With a non-zero code the list should stay the same and no toast should appear.